Tidy up the country search filtering on the registration screen. The filtering method carries redundant local aliases and a fully qualified adapter type, which makes it noisier than it needs to be. It should read cleanly while keeping exactly the same filtering behaviour.

Right now filterCountries copies the countryList field into a local ListView just to call setAdapter on it. It also declares its adapter with the fully qualified android.widget.BaseAdapter type and names it countryAdapter. Neither adds anything. The alias points at the same field, and the qualified name is clutter. I'll drop the alias and call setAdapter on countryList directly. I'll declare the variable as a plain BaseAdapter named adapter, which means making sure android.widget.BaseAdapter is imported in this file. The same kind of inline cleanup is probably worth applying elsewhere, such as the experience spinner adapter in the skill screen.

The logic itself stays as it is. filteredCountries is cleared on every call. An empty query gets a CountryAdapter over the full countries list. Otherwise the method does a case-insensitive contains match into filteredCountries and builds the adapter from that. A test should pin this down: an empty query shows every country, a mixed-case substring returns the same matches as before, and a query that matches nothing leaves the list empty.